When connect() on ControlClient is called again, or disconnect() is called, while an earlier connection attempt is still running in its background thread, that older thread can still finish. It then installs its socket, sends the user-info message, reports a result to the TalkSource and starts a heartbeat. This can replace the newer connection or bring back one the caller already dropped. A superseded attempt should end quietly, with no callbacks and no leftover open socket.

Right now connect() calls disconnect() and then starts a thread. That thread retries up to reconnectTimes, then assigns socket = s with no check, sends PROTOCAL_USER_INFO, calls onConnectResult and starts the heartbeat. disconnect() only nulls and closes whatever socket is current at that moment. An attempt still inside s.connect() is not affected: it sets socket afterwards and carries on. A failed stale attempt can also report -1 to a caller that has moved on. I plan to add a volatile generation counter that disconnect() increments. Each thread captures the value at launch and compares it before retrying, before reporting a failure, and when installing the socket. Doing the install check and the increment under the same monitor closes the window where disconnect runs between the check and the assignment. If the thread turns out to be stale, it closes its own socket and returns.

Nulling the socket field alone does not help, because the thread overwrites it later. After send(), I compare socket to s again, since send may fail and reset the field, or a disconnect may run in between. This check is not atomic with the callback. Tests should call connect twice against a slow endpoint and assert that only the second attempt fires onConnectResult. They should also call disconnect mid-connect and assert that no socket remains and no callback fires.